The selection callback field in ListCategoryAdapter is named `mSelectedItemPosition`, and the setter's parameter is `onChildClickListener`. Neither name matches what it holds. Readers take the field for a position and the parameter for a click handler. The names should say they hold a selected-position listener, and behaviour should stay the same.

Right now ListCategoryAdapter keeps its OnSelectedPositionListener in a public field called `mSelectedItemPosition`. That name suggests an index, not a callback. `SetSelectedPositionListener` takes a parameter called `onChildClickListener`, which sounds like the ExpandableListView child-click listener, a different thing. In `getChildView` the adapter calls `OnSelectedItemPosition` on every bind, including recycled rows, when the field is non-null. The names make that code read as if it were using a position. I'll rename the field to `mSelectedPositionListener` and the parameter to `listener`. I'll leave the interface, its method and the setter name unchanged, so callers going through the setter keep compiling.

ListCategoryStoreAdapter has the same pattern with the same names, so I'll rename it there too and keep the two adapters consistent. The field is public, so anything that assigns or reads `mSelectedItemPosition` directly instead of using the setter will break. That needs a project-wide search. Nothing should change at runtime: a test only needs to confirm that a registered listener still gets the row view and the group and child positions (in ListCategoryStoreAdapter, the position) on each bind.